ClippingSampleStream asks the wrong method of its clipping object. The class comment says the stream pauses while clipping.ฐ() is true, but isReady, skipData and readData each call changedInstance(), so the class probably does not build against the project's own types. It also imports the external androidx DecoderInputBuffer and ClippingMediaPeriod. It should build and behave the way its comment describes.

Right now isReady, skipData and readData all gate on clipping.changedInstance(). The comment above isReady says the gate is clipping.ฐ(): while it is true, the stream reports not ready and both reads and skips return -3. The file also imports androidx DecoderInputBuffer and ClippingMediaPeriod. Nearby files such as SimpleDecoder and ThumbnailImageDecoder are dropping the same kind of external imports in favour of types in their own package. So this class is probably resolving against the wrong DecoderInputBuffer and the wrong clipping type. I want all three sites to call ฐ(). The name is unclear, but it is the one the comment and the clipping type use. I also want to drop both imports so the same-package types are the ones that resolve. I still need to check that a DecoderInputBuffer exists in this package with the fields readData uses.

All three call sites have to change together. If one still calls changedInstance(), the ready state and the reads could disagree. A test should pin this down: while ฐ() is true, isReady is false and both skipData and readData return -3 without touching the wrapped stream. Once ฐ() is false, each call delegates, and the end-of-stream path in readData still runs.